Clearing a chapter's placeholder pages in the reader's page adapter sometimes leaves stale loading, error or empty pages behind when two of them sit next to each other. Also, the check for whether a page is already present crashes when a page has no label. Both should work reliably.

In clearChapterNoContentPage, each matching page (one from the chapter being removed, or one whose status is Failed_Data, Empty or one of the LOADING_TOP/BOTTOM or their error states) is removed from adapter.items at index i, followed by notifyItemRemoved(i). The loop probably walks the index upward. If so, after a removal the next item moves into slot i and the increment skips it, so two placeholders in a row leave the second one behind. The smallest fix is to step i back by one after each removal in both branches. Walking backward would also work, but that means rewriting the loop header and checking anything that relies on the current order. The notify calls still get the correct index either way.

The duplicate check compares labels with p.label.equals(target.label), which throws whenever an existing page has a null label. TextUtils.equals handles null on either side, and a null matches a null. Tests should cover adjacent placeholders all being cleared, and a null label not crashing the match.